In the exercise screens, pausing and resuming the get-ready countdown can leave more than one timer running. After a pause or exit, the beep, the spoken prompt and the move to the next screen can still fire. Resuming should run a single countdown, and a paused or exited screen should stay quiet.

Right now the start method builds an anonymous TickCountdownTimer from remainingMillis at 100 ms ticks and starts it without keeping a reference. Pause and exit only take effect when onTick sees the interrupted or leaving flag and calls cancel(). So each resume starts a new timer, and nothing stops an older one if it is still running. onFinish also never checks the flags. If a timer reaches the end before a tick notices the flag, it plays the "pito" alert, speaks, and moves on even though the user paused or is leaving.

I will keep the timer in a field and cancel any existing one before I create the replacement. That way at most one countdown runs per screen. I will also return early from onFinish when interrupted or leaving is set, so a late finish does nothing. I prefer this to making onTick stricter, because onTick never runs after the last interval.

Other screens use different flag names (paused, suspended, exiting) and need the same edit, each checking its own flags. One Dia04 variant only got the field and the cancel, so it still needs a look for the onFinish guard. A test should pause just before the end and check that no alert or navigation happens. It should also resume twice and check that the time counts down at the normal rate, with no second timer running.